The address book row cannot currently be bound the way the app expects. Its binding reads fields on the form state, the address and the wordings that do not match how those classes are reached. It calls visibility and checked-state helpers by names that do not line up with the adapters in use. The layout mapper also builds the row through a different class. As a result, opening the address book from the Me hub's addresses row does not produce working rows. Each row should show the address's name, first line and country line, the edit button, the delete link and a choice radio. The chosen address's radio should be checked.

Today the row binding for list_item_address reaches into the form state by direct field access: formState.cityValid, streetValid, shippingValid, nameValid, countryValid, phoneValid, defaultAddressValid and addressData for the eight observed LiveData. It does the same for title, wordings, saveLabel, cancelLabel and four error-text fields. On the address it reads addressTitle, canEdit, canSelect, canDelete, detailText and subtitleText as fields, and it takes the content description from wordings.getContentDescription(). Visibility is pushed through BoolBindingAdapter.bind, and the radio's checked state goes through CompoundButtonBindings.setChecked. Those names do not match the models and adapters the row is meant to work with. The form state and Address2 are probably Kotlin classes that expose properties only through getters, so the binding has to call getters throughout.

The fix is to swap each read for the matching accessor. The LiveData reads become getCityValid(), getStreetValid() and so on. The label reads become getTitle(), getWordings(), getSaveLabel() and getCancelLabel(). The content description comes from getA11yAddressBookEditAddress(). On the address, getAddressTitle(), getCanEdit(), getCanSelect() and getCanDelete() keep their meaning. The first-line and country-line texts come from getAddressLine1() and getAddressCountryInfoLine().

The four slots once read as error texts are really the row's click handlers: getOnSaveClick for the update-shipping link, getOnCancelClick for the edit button, getOnDeleteClick and getOnSetDefaultClick. The local names streetErrorText, phoneErrorText, cityErrorText and nameErrorText no longer describe what they hold. I still need to check where those locals are consumed further down to confirm each handler lands on the right view. I am leaving a comment that maps them rather than renaming them.

On the adapter side, every BoolBindingAdapter.bind call becomes BoolBindingAdapter.setVisible. The radio's checked state goes through androidx's CompoundButtonBindingAdapter.setChecked, which needs its import.

I am deliberately not touching the dirty-flag structure. Registration slot n pairs with case n in onFieldChange and with bit 1<<n for slots 0 to 7, and the comment already warns that these must move together. Reworking them alongside the accessor changes would risk desynchronising observation. The base class therefore passes 8 observed LiveData to its parent to match the slots used here.

The edge cases stay as they are. A null formState nulls every form-derived value. A null wordings gives a null description while the other form fields are still used. A missing address takes the defaults path, which clears the texts and passes false for canEdit, canSelect and canDelete. The radio still takes its checked state from cityValid, under bit 0x1, separately from anything else.

Outside this class, the generated mapper has to create the row through the base's static bind. That bind maps the nine views in layout order, from the ConstraintLayout and the radio through the texts to the ImageButton. The mapper's import changes accordingly. Whatever else referred to the old implementation class probably needs a look.

A test should drive the real path. It should sign in, open the Me screen, click the addresses row and open the address book it starts, in the account context. It should then find the row whose texts hold the first line. It should pin down that the chosen row's radio is checked, that the other rows' radios are unchecked, and that the edit button and delete link are present. It should also confirm that no request reaches the server, since the account context flags nothing.